In bbMain, the local variable that holds the application object is named with the m_ prefix, which in this code base marks member fields. A reader can mistake it for a field, for example when it appears next to m_keepDisplayRatio or m_sceneManager. The local should follow the naming convention for locals so scope is clear at a glance. Startup behaviour must stay the same.

Right now bbMain builds a c_BaseApplication and stores it in a local called m_baseApp. It then sets m_keepDisplayRatio to true and m_overlap to false, calls p_SetVirtualSize(1536,2048), assigns a c_SolidFader to m_sceneManager.m_fader, and registers the "title", "game" and "gameover" scenes through p_GetSceneManager().p_Add2. The other names in the file point to a convention: m_ for fields and constructors, p_ for methods, c_ for classes. Locals probably take t_, so m_baseApp breaks the pattern. Expressions like m_baseApp.m_sceneManager.m_fader read as a chain of fields even though the first name is a local.

The fix is a plain rename to t_baseApp at every use within the method. I keep the order of statements, the values, and the existing comments exactly as they are, because those comments describe ordering rules: the display ratio is set before the size, and the fader is set before any scene is added. The scope is local, so nothing outside bbMain needs to change, though I'll grep to confirm no other local uses the same m_ form. There is no new logic to test. A build plus a startup check that the three scenes register in order and the 1536x2048 virtual size applies is enough.